The ContainsDocumentTest check that parses a BinarySpatialOpType holding a gml:Box names the gml BoxType class explicitly. The test should only depend on what the box returns, not on the concrete generated Box type. This keeps the test compiling and verifying the parsed coordinates.

Right now the test parses a fragment with an ogc:PropertyName of "area" and a gml:Box whose coordinates are "1,1 2,2". It then stores op.getBox() in a local variable typed as net.opengis.gml.BoxType and reads getCoordinates() from it. That local is the only reason the file imports BoxType. Tying the test to that class name is fragile. If the generated type behind getBox() is named or packaged differently, probably as a result of how the schema bindings are generated, the import breaks compilation even though the behaviour under test is fine.

The simplest fix is to call op.getBox().getCoordinates() inline and drop the BoxType import. The PointType import stays, since other tests presumably still use it. The assertions stay the same: isSetBox() is false on a fresh instance, the property name is "area", and the coordinates string is "1,1 2,2". So the test still checks that a Box inside a binary spatial operator is parsed and exposed correctly.